The support deeplink handler no longer matches the deeplink contract it implements. It imports the navigator type from an old package and overrides getter functions where the interface now declares `url`, `navigator` and `parser` properties, so it cannot compile against that interface. It should conform again without changing which links it answers.

Today `SupportDeeplinkHandler` imports `DeeplinkNavigator` from the `deeplink` package. It overrides `getUrl()`, `getNavigator()` and `getParser()` as functions. The `DeeplinkHandler` interface in `app.deeplink3` now exposes these as properties, judging by how the other handlers are being converted. Functions can't override those members, so I move the import to `app.deeplink3.DeeplinkNavigator` and turn each override into a property with a getter. I keep `get()` bodies rather than initializers so a new `SupportDeeplinkNavigator` and `DeeplinkParamsParser` are still built on each access, and so the URL string is still assembled from `SupportDeeplinkType.values()` on every read, as before.

The `url` loop and its exhaustive `when` stay untouched, so the host string is identical. Callers of `getUrl()` elsewhere probably need a look, although Kotlin callers of `url` or Java callers of `getUrl()` should still work. A test should assert that `url` returns the same string as before, and that `navigator` and `parser` return the expected types.